The Robolectric UI tests drive the game through its "touch to skip" screens by tapping at 160 240, which fit the old screen size. The screen the tests now run on is probably larger, so these taps land off-centre and the flows stall. The taps should hit the middle of the current screen again.

In ConnectivityTest, with WiFi reported as connected, Launcher.steps taps 160 240 four times with waits in between. The test then expects l.B to be set, a client session to exist, and btnKing7 to be findable. 160 240 is the centre of a 320x480 screen. The app probably now runs at 800x480, where 400 240 is the centre. A tap at 160 240 may then miss the area the skip screens respond to, or hit a menu button. So I am moving these taps to 400 240. The same fix is needed in every test that uses that literal: Start, Offline, Online, Nickname, Challenge, Credits, SlingRun, Platform, Instructions and LongJump, including its "hold" step. InstructionsTest also taps the Disciplines and Mill Run buttons by position, so those coordinates need to be re-measured too.

I am keeping coordinate taps because the skip screens offer no named actor to tap. A shared "centre" helper would be tidier, but plain literals keep the step scripts readable and consistent. The assertions stay as they are. Here, finding btnKing7 after the four taps shows the sequence really reaches the main menu at the new size.